The add/change phone number presenter builds its RxJava chains with short, unreadable method names such as r, l, f, e and p, and it adds subscriptions to the CompositeDisposable with b. This hides what the code does: where work runs, where results arrive, and when loading is shown or hidden. It also makes the presenter differ from how the rest of the codebase is being written. The chains should call the standard, readable RxJava operator names, and behaviour should stay exactly as it is now.

Right now, requestOtp-style code in this presenter calls usecase.requestOtpPhone(countryCode, phoneNumber) and chains r(networkScheduler), l(uiScheduler), f(consumer), e(action) and p(...). The comments around that code, and the way the arguments line up, point to what these are. The first consumer turns loading on. The action turns it off. Both are set up on the network and ui schedulers, and the chain ends in a subscription that gets success and error consumers. The country-param load has the same shape, r, l, p, with ErrorConsumer.errorConsumer as the error handler. Both hand the resulting Disposable to disposables.b(...).

I'm mapping each call to its standard RxJava name, matching what the sibling presenters for email, password and user name are moving to. That gives subscribeOn for r, observeOn for l, doOnSubscribe for f, doFinally for e, subscribe for p, and CompositeDisposable.add for b. The operator order stays as it is, so loading still goes on at subscription and off on both success and error. The sibling files use different letters for the same operators, for example i, f, e, c and g on the password chain. That tells me the letters can't be trusted across files, and each one has to be mapped from its role, not by copying it. I'm leaving the inner consumers alone, including the odd a_2.b(it) error path, because its meaning is unclear and it falls outside this task.

For tests, I want to check three things. The use case should be subscribed on networkScheduler and observed on uiScheduler, which test schedulers can show. showLoading(true) should be followed by showLoading(false) on both success and error. Finally, disposing the CompositeDisposable should cancel in-flight requests, which confirms the subscription was really added.